The view-binding classes for the search adapters wrap every `Utils.findRequiredViewAsType` call in an explicit cast that repeats the class already passed as the last argument. The casts are redundant noise. Those assignments should read without them, with no change in behaviour.

In `SearchMovieAdapter$MovieViewHolder_ViewBinding`, each field bound through `Utils.findRequiredViewAsType` (`_moviePoster`, `_title`, `_releaseDate`, `_firstActor`) carries a cast such as `(ImageView)` or `(TextView)`. The same type is also passed as the `Class` argument. `findRequiredViewAsType` is probably generic in that class argument and returns the matching type, so the cast does nothing. I should confirm its signature before relying on that. If it returns a plain `View`, dropping the cast will not compile. I leave `_parentView` as it is. It is still a `findViewById` lookup that may return null, and `bindMovie` then puts the click on the title.

The same cleanup applies to the cast, FAQ, VOD, cinema and special binding classes. I keep the ids, the field descriptions, the required-versus-optional choices and the class arguments unchanged, so only the casts go. A compile is the main check. An existing binding test, if there is one, should still show each field resolving to the right view type and missing required views still failing.